ELButton currently offers four constructors (no-arg, text, icon, and text plus icon), but the component is only meant to be created empty and configured afterwards. The public surface should shrink to just the no-argument constructor, so the API stays minimal and consistent.

At present ELButton has a chain of constructors: the no-arg one delegates to this(null, null), the String and Icon ones delegate to this(text, null) and this(null, icon), and the two-argument form calls super(text, icon). Keeping only the no-arg constructor means it can no longer delegate to the two-argument overload, so I'll have it call super() on JButton directly. JButton's own no-arg constructor should give an equivalent empty button. The Icon import is then unused and has to go, or it will trigger an unused-import warning.

The main risk is callers elsewhere in the project that use new ELButton("...") or pass an Icon. Those will stop compiling, so I still need to search for them and switch them to the empty constructor followed by setText or setIcon. A test should check that new ELButton() still builds with null text and null icon, and that the UI class ID lookup still works after the constructor is simplified.